Several BLE activities, including SafetyConnectActivity and the car Bluetooth and scan screens, each declare their own private LE scanner field under the unclear name mBluetoothLowerSaner, and each imports BluetoothLeScanner just for it. That misspelled, repeated state is hard to read and search for, and it invites the copies to drift apart. I want every one of these activities to use a single, clearly named scanner reference held by their common BleBaseActivity. Scanning must behave exactly as it does now: the same start, stop and retry behaviour on every Android version.

Today SafetyConnectActivity keeps a private mBluetoothLowerSaner next to the adapter and manager references it inherits. It fills that field in onCreate when the SDK is 24 or higher. The handler's scan case re-fetches it from the adapter when it is still null, because getBluetoothLeScanner returns null while Bluetooth is off. The teardown path stops the scan only when the field is non-null. The device-found path stops the scan only when the adapter state is STATE_ON. The same field, with the same odd name, is declared separately in CarBluetoothActivity and ScanActivity. Each activity simply has its own copy, when the scanner could live beside mBluetoothAdapter and mBluetoothManager in the base.

My plan is to delete the private declaration and the BluetoothLeScanner import here. Every read and write then goes to mBluetoothLeScanner, which I expect to be a protected member of BleBaseActivity. I still need to confirm that declaration exists and is visible to subclasses, or the build breaks in all three activities at once. Renaming the field locally in each activity would fix the spelling but keep the duplication. Moving the whole null-check-and-fetch into a shared base helper is tempting too, since the same three lines appear in every handler. I'm leaving that out so behaviour stays identical and the change stays reviewable.

The risky part is shared state. If BleBaseActivity, for example in initBluetooth, also assigns or clears the scanner, this class would now see those writes where before it had its own copy. I should check that nothing in the base nulls it between onCreate and the handler. The device-found path in this file calls stopScan without a null check, relying only on the adapter state. That stays as it is, but I should confirm the field can't be null there after the switch. CarBluetoothActivity sets the field to null after stopping and this class does not. That difference also stays.

The other two activities need the same edits so nothing still refers to the old name. Verification is mostly a clean compile with no lingering references. After that, I'd check on an SDK 24+ device that scanning starts right after Bluetooth is turned on, and that a startScan exception still schedules the retry. Leaving the screen should stop the scan. A pre-24 device should still go through startLeScan and stopLeScan untouched.